When loading the user's stored info fails, GET /user/info gets caught by the controller-wide exception handler, so it answers "false" instead of a UserInfo or an error. Callers should get a clear server-error status for this endpoint. The /admin endpoint should keep answering false on failure.

Right now getUserInfo calls userService.getUserInfo(userData.getUserId()) with nothing around it. Any exception propagates to the @ExceptionHandler(Exception.class) method, whose doc says any exception from either endpoint answers false. That fits /admin, where false reads as "not admin", but a boolean body on /user/info mismatches the declared HttpEntity<UserInfo> and hides the failure from clients. I can't narrow the shared handler by endpoint easily, and making it return an error would change /admin's contract. So I catch the exception locally in getUserInfo and return ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR).build(), which needs the HttpStatus import.

The null case stays as it is: a 404 with an empty body. I'll update the handler's Javadoc so it only mentions /admin. Tests should check three things. A throwing service gives 500 with no body. A null result still gives 404. An /admin failure still answers false.